The ILEX login test in PassRulesTest waits for the asynchronous apiLogin callback with its own hand-rolled loop that sleeps and drains the Robolectric main looper. That waiting logic should come from the project's shared test-settling support, so that main-thread callbacks are waited for the same way everywhere and this test stays reliable.

Right now the test starts the SDK on the ILEX platform, calls PassManager.apiLogin and then spins up to 200 times, each round sleeping 20 ms and idling the main looper through Shadows.shadowOf, until answer[0] is filled. It then asserts that the response carries an SDK error and is not a success. The loop is private to this test, and that is why it needs the Looper import. The row-swap code in SpideoRowsFragment is also moving from posting to a main-looper Handler to getActivity().runOnUiThread, so main-thread work is being handled more uniformly.

I'll replace the loop with repeated calls to Start.settle() from com.sysavex.canalplay.prod, capped at 100 calls. I still need to check exactly what settle does per call to be sure the total wait is enough for the background login to post its callback. The Looper import then goes. The assertions stay as they are, so the test still checks that an ILEX login through apiLogin returns an error response.